The ElGamal signing page has problems that a browser user runs into. Wrong input, such as a non-prime p, is reported in a dialog that opens on the server, so the person at the page never sees it. Question 5 of the closing quiz is marked wrong even when the right answer is given. The page should show its error messages on the page itself, and the quiz should mark question 5 fairly. The end-to-end test should pin down this behaviour, along with the out-of-range results for large inputs.

The ElGalman_PodepisovaniIT test currently locks in the broken behaviour. Its quiz test carries the comment "question 5 is always KO" and expects KO for that question even when every answer is filled in. It also has no check of what the user sees when the inputs are bad. The bean is being changed to report problems through the page's own message mechanism (error(...)) instead of JOptionPane. So the test can now read those messages from the browser. It should check that p=12 produces "Zadaná čísla nejsou prvočísla".

For the radix step, I want the test to cover the large cases, not only the happy path. With p=29 and q=31, the product is over the 700 limit, so labN1 should read "OoR" and labB1 should read "0", because the LCM is skipped. Hashing a message of 900 should also give "OoR" in labHash1. I put that check before the valid hash of 19, which should still give 147, so the normal result is still checked after the out-of-range one. I don't restate the hash's internal bound in the test. Only what appears on the page is asserted.

In the quiz, I switch answer 5 to "17" and expect all seven questions to be OK. In the second round, I enter "4" for question 5 and also assert KO there. That way the test proves question 5 is actually graded, rather than simply flipped from always-KO to always-OK. The companion unit test, ElGalman_PodepisovaniErrorsTest, needs matching updates from dialog checks to message checks. That is handled alongside this change.